The archive code is hard to follow because many names say something other than what the code does. In the delete and replace paths, the object passed as "progress" is really the engine that owns the entries and adds new ones, so the code has to cast it to reach them. The writer switch that is turned on for very large archives or very many entries is named as if it were about flushing. The entry class has an unclear name. I want these names to describe what they do, with no change in behaviour, so later fixes to delete/replace are less error-prone.

Right now `copyBytes`, `deleteEntries` and `deleteAndReplaceEntries` all take a parameter typed `ProgressMonitor` named `progress`. That object does far more than report progress. In `deleteAndReplaceEntries` the code reads `progress.totalSize`, calls `progress.addEntry(...)` to write each replacement entry into the new `ArchiveWriter`, checks `progress.replaceEntries`, and reaches `entries` only by casting `progress` to `ZipArchiveBase`. The cast is the giveaway. The declared type does not match the object callers actually pass in, and anyone reading the signature gets the wrong idea about what they must supply.

My plan is to type the parameter as `ZipEngine`, the component that really holds `entries`, `totalSize`, `replaceEntries` and `addEntry`. With that type the `(ZipArchiveBase)` casts can go, and `progress.entries` is reached directly. The other option would be to keep `ProgressMonitor` and leave the casts in place. That keeps a runtime cast that only holds by convention, and it keeps the misleading name, so I'd rather fix the type. I'm keeping the parameter name `progress` for now, because the comment on `copyBytes` tells callers to check progress themselves after a silent cancellation, and that meaning still applies. I still need to confirm that every caller of these three methods passes an engine instance. Probably they already do, since the casts worked before.

The same clean-up covers the entry class. `ZipEntry2` becomes `ArchiveEntry`, so every cast of `newEntries.get(idx)` and of `progress.entries.get(idx)` changes, including the line that stores `entry.crc` into `checksum`. The writer call `setFlushOnWrite(true)` is only made when `totalSize` is above 4200000000 or when there are 65534 or more entries. Those are the points where the classic zip fields run out, so the call really turns on Zip64 handling. I'm renaming it `setZip64Mode`, which means the method in `ArchiveWriter` has to be renamed to match. The `zipOut.setStoreOnly(false)` call and both thresholds stay exactly as they are.

This touches more than this class. `ZipArchiveBase.resetEntries` and the rename-by-index code cast to the entry class. `ArchiveEntry.clone` builds a copy of its own runtime class, and its comment should name the zip subclass correctly. Its siblings have the same kind of misleading names: `options` is really an excluded-attribute mask, `setOptions` in `TarArchiver` really builds a zeroed octal field, and the flags `finished` and `pendingRead` really mean that close was deferred and that the source was closed. I'll rename those in the same pass so the vocabulary stays consistent. Any reflection or string-based lookup of the old class name would break quietly, so I need to search for those.

Tests should pin down that nothing behaves differently. Deleting entries from a file-backed archive still works, and an in-memory archive still throws the same IOException. In replace mode the replacement entry's CRC still ends up in `checksum` at the same index. Zip64 mode is still switched on just above 4200000000 bytes and at 65534 entries, and stays off just below each limit. The attribute letters "hs" still give a mask of 6.